Request parameters throughout the app are added with an opaque single-letter method on RequestParams, `a(key, value)`. That makes every request-building site hard to read and review. Parameter setting should read as an ordinary, self-describing `put(key, value)` call everywhere, with the same keys and values sent as before.

In this fragment, the collect action and fetchCollectInfo each build a RequestParams and fill it through `a(...)`. The collect action sets "styleid" and "remark" from the input field, and fetchCollectInfo sets only "styleid". The name `a` is unclear, and it is used the same way in many activities and fragments: customer lists, customer add, password change, consumption, consume manage and the other TaoFaXing details screen. So I'm moving every caller to `put` in one pass rather than leaving a mix of names. RequestParams itself probably needs the method renamed, or given a `put` entry point, and that still needs a look, along with the files I haven't touched yet.

Behaviour must not change. The keys, the values and the order of insertion stay exactly as they are, including odd keys such as "sevice". The request dispatch through `a_2.a` and the response handlers are left alone. A test should check that the params built for "styleid" and "remark" serialize to the same string as before, and that the logged params output is unchanged.